In the question page list, a long press on a page is never treated as handled, even when it opens a subset. Recycled pages can also keep a stale leading icon where there should be none. A long press that opens a subset should be consumed, and pages without content should show no icon.

The root's long-click listener calls onItemLongClick(finalPos, finalPos, it) and then always returns false, so the system treats the long press as unconsumed. The press can then fall through to other handling, such as a regular click or parent listeners, even after the adapter has asked the listener to open a subset. onItemLongClick itself returns false in every case, including the branch where progressEnabled holds and either packageActivated is set or position is 0 and it calls listener?.onSubsetRequested(pageStart). I want that branch to return true, and the view listener to pass that result straight through instead of discarding it. Other cases still return false, which keeps the default behaviour when nothing happens.

Separately, the else branch hides bodyText and progressIndicator but leaves leadingIcon as it was. A recycled holder that showed the icon earlier would probably keep it, so I hide it there too. A test should check that a long press returns true only on the subset path, and that a rebound empty page has no visible icon.